A frequency merge file copied onto the device with a line whose part is not a whole number, for example a decimal, currently makes opening the file fail. Opening it should instead keep the ranges read before that line, the same way a read error does.

Today parseFromFrequencyMergeFile reads each "start-stop" line and skips any line that does not split into exactly two parts. Its try block only catches IOException, which keeps the ranges read so far. A part like "1000000000.5" still splits into two parts, so parsing that part as a whole number throws NumberFormatException. That escapes the method and takes down the open. I want it to behave like the IOException path, so I add NumberFormatException to the same catch. I am not skipping the bad line and carrying on, because ending the read matches how an IOException is already handled. The finally block still closes the stream. I also update the Javadoc to say that a part that is not a whole number ends the reading.

The other FrequencyMerge class has the same parse method and needs the same catch and doc wording so the two stay consistent. A test should write a file with one valid range followed by a decimal line, open it from the FrequencyMerges menu, and check that the start frequency shows "900 MHz".